The Java sources null-check arguments through a homegrown NullChecks helper. It is called under several method names (checkParameter, checkParameterIsNotNull, checkNotNullParameter) and imported from different packages, or not imported at all. Replace these calls with the Kotlin standard runtime's null-check calls, so every class uses one consistent mechanism that compiles and is maintainable.

Right now TouchEventsCollectorEx.onCollectedData starts by calling NullChecks.checkParameter(data, ""), imported from support.NullChecks, and then reads the injected Utils and ConfigurationRepository. Across the codebase the same idea is spread over several variants: checkParameter, checkParameterIsNotNull, checkNotNullParameter, checkValue and throwNull. Some come from support, some from o, and some are used in app.reflect with no import at all. The project already runs on Kotlin, so Intrinsics.checkNotNullParameter does the same thing. Writing a cleaner shared NullChecks would just mean keeping a parallel API alive.

In this class I swap the call for Intrinsics.checkNotNullParameter(data, ""), add the kotlin.jvm.internal.Intrinsics import, and drop support.NullChecks. Behaviour on a null argument should stay a fail-fast exception thrown before any injector lookup. The message may differ, and that still needs a check. The sibling collectors (tap, pinch, wifi, long-press) and the app.reflect helpers get the same treatment. There, checkValue maps to checkNotNullExpressionValue and throwNull maps to throwNpe. A test should confirm that onCollectedData(null) throws and that nothing gets enqueued.